The live room player binding no longer matches the layouts it includes. The intro, end and wait panels now have binding classes under different names. Several included panels (chat, PK, mic and seat) also declare their bound variable under a different name than roomInfo. As a result, the player binding refers to types and setters that no longer exist, and the live player screen does not build. The binding should use the current included binding types and pass the room info to every panel under the name that panel declares, so the live room screen builds and its panels receive their data again.

The player binding currently takes its included panels from the bindings array by index. It casts bindings[5] to IncludeDbLivePlayerIntroduceBinding, bindings[10] to IncludeDbLivePlayerEndBinding and bindings[8] to IncludeDbLivePlayerWaitBinding. The same three types show up again in two places: the casts in the onFieldChange-style switch on localFieldId (cases 0, 3 and 4) and the parameter types of onChangeIntroBinding, onChangeWaitBinding and onChangeEndBinding. In the block guarded by dirtyFlags & 0x600L, it also calls setRoomInfo(roomInfo) on seven included panels: gift, chat, PK, voice, mic, seat and tip.

The included layouts have moved on. Their binding classes are now PlayerIntroBinding, PlayerEndBinding and PlayerWaitBinding. The chat, PK, mic and seat layouts now name their variable handler, viewModel and item rather than roomInfo. This follows the same pattern elsewhere in the project. OrderPayFragment is to call setViewModel instead of setHandler, and LivePlayerFragment binding.setRoomInfo(this) instead of setCallback. So the fix here is to bring this binding into line with the layouts, not the other way round.

I could restore the old variable names in those four layouts, or add aliases for the old binding class names. I would rather not. Other call sites are also being moved to the new names, and renaming back would conflict with them. An alias layer would keep two names alive for one thing. The cleaner path is to update the six casts, the three handler signatures and the four setter calls. The gift, voice and tip panels keep setRoomInfo. I still need to confirm that those layouts really do declare roomInfo under that name.

The dirty-flag logic does not change. Each onChange handler still reacts only to fieldId 0 and sets its own bit: 0x1 for intro, 0x8 for wait and 0x10 for end. The drawing, net-error and red-packet cases keep their existing types, and so do their indices in the switch. The 0x600L guard also stays, so the panels are still refreshed together whenever roomInfo changes.

There are some type questions. setHandler, setViewModel and setItem on the included bindings must accept the same type as roomInfo. In LivePlayerFragment, roomInfo is probably the fragment itself, which is to extend LiveGoodsPresenter. If any of those layouts declares a narrower type, the call will not compile. I need to check each panel's variable type. FragLivePlayerBinding, the superclass, must also declare the intro, end and wait fields with the new types, or the constructor call will be rejected. LivePlayerFragment is to reach endLayout through voicePanel, waitLayout through tipPanel and netErrorLayout through micPanel. That implies the field-to-layout mapping on the base binding has shifted too, so those field declarations need a look as well.

For testing, the first check is that the module compiles against the renamed included bindings. Beyond that, a test should pin down the following. After setting roomInfo and running pending bindings, each of the seven panels holds the same object under its own variable name. A field change with fieldId 0 on the intro, wait or end binding marks exactly bits 0x1, 0x8 or 0x10 and returns true. Any other fieldId returns false.